The item click handler on the course screen's chapter grid names its parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Readers have to work out that arg2 is the tapped position. The handler should use meaningful parameter names and behave exactly as before.

In CourseActivity the gridview's onItemClick receives four parameters named arg0 through arg3. It uses arg2 to look up the tapped chapter in list and put its chapter code and chapter name into the Intent for ChapterActivity. Nothing is wrong with the behaviour. The generic names just hide the meaning, which is awkward next to the comment explaining that the position indexes the field list. Other listeners in the project that carry the same placeholder names probably deserve the same treatment.

I'll rename the parameters to parent, view, position and id, the names the interface documents, and use position in both list lookups. One catch is that the new parameter id shadows the activity's id, which is passed to getCourseData1 just above. The handler body never reads id, so the lookups still resolve as before, but any later edit inside the handler should keep this in mind. Since behaviour is unchanged, a test only needs to confirm that tapping a row still sends that row's chapter code and name.